The main search screen no longer lines up with the reworked search URL builder and spinner adapter: its URL building and its spinner selection still go through the old entry points. It should build the same search URLs and highlight the picked spinner item as before.

Today, when the user searches, the activity calls SearchUrls.build with the country, category, subcategory, order, keyword, discount, price, rating, free-shipping and prime values. When a spinner item is picked, it sets selectedPosition on the adapter, but only if the adapter is a SpinnerAdapter2. The URL logic now sits in SearchUrls' nested Builder. Its buildUrl takes the same arguments in the same order and reads each value through globalApp.getOptionSource() rather than getSearchValues(). On the adapter side, the selected position is probably now set through an explicit setSelectedPosition method that Kotlin cannot reach by property assignment.

So I update the call sites and not the new API. I call SearchUrls.builder.buildUrl with the argument list unchanged; subCategoryIndex still goes into the Integer slot named reserved. I call setSelectedPosition(position) behind the same SpinnerAdapter2 type check. Other callers of the old build entry point still need a search. A test should check that a search with category index 0 leaves out the "n:" node and still carries "p_8:" and both price bounds. It should also check that a spinner with another kind of adapter is left alone.